The function-reference wrapper `TvGuideNextDayReference` reads its bound object through a field called `w`. That name says nothing about what the field holds, and it no longer matches the base reference class once that field is renamed to `receiver`. Reads of the bound TV guide or QR login view model need to go through the clearer name so the code compiles and stays readable.

`invoke()` switches on `kind`. In case 0 it casts the bound object to `TvGuideViewModel`, checks it is not null, and advances `getSelectedDate()` by one day. In the default branch it casts the same object to `QrLoginViewModel` and cancels its `pollJob` if that job exists. Both branches read that object from `w`. The field is probably declared on `FunctionReferenceImpl` or a nearby base class, and it is being renamed to `receiver` there. So every subclass that reads it has to follow, or the build breaks.

I am only replacing the field name in both casts. The dispatch on `kind`, the null check and the job cancellation stay as they are. I could add a getter, but a direct rename keeps this consistent with how the other subclasses probably access the field. I still need to search the project for other references to `.w` on function-reference classes.

A test should confirm two things. Invoking the kind-0 reference moves the selected date forward by one day. Invoking the default kind cancels a live poll job and does nothing when `pollJob` is null.